The store's first screen shows only four series, even though load-more already asks the server for pages of 30. The first page should be a full page of 30 series, so the store looks complete on start and paging continues cleanly from what is already listed.

The start test waits until the series list holds 4 items and the splash is hidden. It then checks that the splash view is gone, the toolbar reads "书城", and the sliding menu offers "登录/注册". The 4 matches the current first-page request, which the store tests catch as "/limit/4/category/". Load-more already uses a limit of 30 from offset 4. So the first page and later pages probably use different sizes, and the app code for the first fetch likely needs its limit changed to 30. Using one page size for both lets the next offset simply be the number of items already held.

This test only needs its expected count changed to 30. Everything else it checks stays the same. The fake store probably has to serve enough series to fill that page. The store tests need the same change. There, the load-more test should check that a second page of one series is added after the first 30, and that asking again from offset 31 adds nothing.